A faction leader can accept a peace offer from an enemy faction even while an assault between the two is still under way, which ends a live battle through diplomacy. Accepting peace should be refused while the fighting goes on. The leader should be told why, and the offer should remain open so it can be accepted afterwards.

Today the answer handler removes the offer from OFFERS straight after the leader check. If accept is false or the diplomacy manager is null, it refuses. Otherwise it goes on to apply the answer. There is no check on whether the two factions are in the middle of combat, so accepting turns an ENEMY relation into peace at once. I want a guard that runs before the offer is consumed. It fires only when the leader is accepting, diplo exists, the relation from toFaction to fromFaction is ENEMY, and AssaultManager.isPeaceLocked says the pair is locked at the current game time. In that case I send a red message and return.

The guard has to come before OFFERS.remove. Otherwise a blocked acceptance would silently throw away the offer. Refusals must pass through untouched. Non-enemy relations should not be affected. A test should cover three cases. Accepting during a lock keeps the offer and does not change the relation. Accepting after the lock succeeds. Refusing during a lock still works.